When a moderator opens the delete-topic (type 1 or 2) or block-user screen while offline, the reason list never loads. Pressing submit then crashes the screen. Instead it should show the usual "请选择删除理由" prompt, so a failed load never takes the app down.

Today the submit handlers in Delete_topic, for both type "1" and type "2", read the reason with reasonSpinner.getSelectedItem().toString(). Block_user does the same. The spinner is probably filled from a network request. If that request fails, nothing is selected, getSelectedItem() returns null, and toString() throws before the existing TextUtils.isEmpty check can run. The simplest fix is to treat a null selection as an empty string. That lands on the empty-reason branch that already shows the toast and returns. It also keeps the prompt wording identical to the case of a genuinely blank reason. I don't want to disable the button or add a new message for this.

Each of the three call sites needs the same guard. In the topic moderation test I'll go offline, start Delete_topic with type "1" and then "2" (pid and rid set), and click submit. Each click should produce the "请选择删除理由" toast. A matching test for Block_user should check the same toast.